The loading overlay code keeps temporary locals that are used only once. In the hide path and in applyTo, the parent of the container or target is first stored as a ViewParent and then cast to ViewGroup in a second variable. This clutters the logic and needs an extra import. The code should read directly, and behaviour must not change. This is part of a wider cleanup of single-use locals across the project.

In LoadingDataView's hide path and in its applyTo helper, I call getParent() into a ViewParent local and then cast that local to ViewGroup in a separate variable. The ViewParent is never used for anything else, so I can cast getParent() straight into the ViewGroup group local that the rest of each method already uses. The ViewParent import is then unused, and I drop it. I keep group as a named local rather than inlining it further, because both methods use it several times: indexOfChild, removeView, and the detached check in the hide path.

Behaviour has to stay identical. In applyTo, the call now happens after the FrameLayout container is created and not before. That is still before target is removed, so it returns the same parent. The cast would fail in exactly the same cases as before. The null handling in the hide path, which covers a container that is already detached, still sees the same group value. A test should show that applying and then hiding the overlay puts the target back at its original index with its original layout params.